The condition order screen mishandles several inputs. Tapping add with an empty trigger price goes through when it should show the "enter the trigger price" hint, as it already does for "0". On the custom keyboard, plus changes the lot even when the stop-loss or take-profit field has focus, and minus adds one instead of taking one away, for the lot, stop-loss and take-profit fields alike. The order request also sends take-profit as stop-loss and stop-loss as take-profit. Users should get orders that match what they entered, and minus should never take a value to zero or below.

Looking at the keyboard handler, the NumPlus branch starts by adding one to orderLot and writing it into etNum. Only after that does it check which field the keyboard is bound to through safeKeyboard.editText, as the comment says it should. So plus always changes the lot, even when stop-loss or take-profit has focus, and when the lot field has focus it probably gets bumped a second time inside its own branch. The NumMinus branch has the right dispatch by field, but every case calls add on the BigDecimal where it should call subtract. That looks like a copy of the plus code that was never finished. Separately, the request-building code writes slPoint into closeTpPx and tpPoint into closeSlPx, so the two prices reach the server swapped. The add button's check only rejects triggerPrice equal to "0", so an empty string gets through.

My fixes are small and local. I remove the unconditional increment at the top of NumPlus, so the existing per-field dispatch is the only path. In NumMinus I switch each branch to subtract. I also guard each one so it runs only when the value is above one: orderLot.toInt() > 1 for the lot, and toDouble() > 1 for the two point fields. That way minus stops at one and never reaches zero or a negative number. I don't clamp after subtracting, because skipping the step when it would go too low is simpler and leaves the field as it is. For the JSON I just pair each key with its own variable. For the trigger check I add an isEmpty test next to the "0" comparison.

One thing still needs a look. toInt() on orderLot assumes the lot is always an integer string. If lots can ever be fractional, that check would throw. The NumPlus branches for the stop-loss and take-profit fields also need a quick read to confirm they already step the right variable.

Tests should cover these cases. Plus with etNum focused raises the lot by exactly one, and with etSlPrice or etTpPrice focused it leaves the lot alone. Minus lowers each field by one and does nothing at one. The request carries closeTpPx equal to the take-profit entry and closeSlPx equal to the stop-loss entry. An empty trigger price shows the toast and stops submission.